The persistence helpers in the Supervision2 screen are harder to read than they need to be. The save methods copy their argument into a throwaway `pass2` local before writing it. One call passes a bare 0 as the file mode, which then needs a comment to explain it. The read methods put every result through a UTF-8 re-encode and decode that does nothing. The speech result check compares against a literal -1. There is also an unused `ss` array. I want these tidied so the code says plainly what it does, with the same behaviour. One comment in `onResume` also needs to be made accurate.

Today `Resetear` empties pestana1.txt and receptor1.txt. `GuardaReceptor` and `GuardaComentario` overwrite receptor1.txt and comentario1.txt, and the matching readers rebuild the text from 1024-byte chunks decoded as UTF-8. Each writer first assigns its argument to a local `pass2` and then writes `pass2.getBytes()`. `Resetear` does the same with an empty string. The second block in `Resetear` opens receptor1.txt with mode 0, with a comment explaining that 0 is MODE_PRIVATE. Every reader ends with `new String(out.toString().getBytes("UTF-8"))`, and a comment notes that this leaves the text unchanged because Android's default charset is UTF-8.

None of this is a bug. It is noise that makes the reader stop and check. The `pass2` locals add nothing. Mode 0 is the value of MODE_PRIVATE, so naming the constant makes the comment unnecessary. The round trip turns a String into UTF-8 bytes and decodes them with the default charset, which on Android gives back the same string, so `out.toString()` is the honest form. In `onActivityResult`, the RECOGNIZE_SPEECH_ACTIVITY branch compares `resultCode` to -1. That is RESULT_OK, so the constant reads better and keeps the same meaning. In `onCreate`, the `ss` array is declared next to `nhora`, but only `nhora` feeds `adapter2`. Before deleting `ss` I still need to confirm nothing else in the class reads it.

I am choosing direct substitution rather than a shared write/read helper, even though the three save methods and three readers are near copies. A helper would change the method shapes and call sites. The aim here is only readability with identical results, so I keep each method's signature and swallow-the-exception behaviour as it is. The one signature change is renaming `GuardaComentario`'s parameter from `recetor` to `texto`. It was clearly copied from `GuardaReceptor` and misdescribes a comment. Java parameter names do not affect callers, so nothing else has to change.

On edge cases: writes still use `getBytes()` with the platform default, and reads still decode chunks as UTF-8. The encoding pair is therefore exactly what it was, and on Android both sides are UTF-8. Removing the round trip cannot alter text the reader produced. Chunked decoding can still split a multibyte character across a 1024-byte boundary, but the old round trip did not repair that either, so behaviour stays identical. An empty file still yields an empty string. A missing file still goes to the IOException path with its stack trace.

The comment in `onResume` currently says the receptor is read a second time because `onResume` follows `onCreate`. That holds only if `onCreate` always calls `LeeReceptor`. I am rewording it to say the second read happens when saved answers were restored. That is probably the case where `onCreate` reads it, but I should check the `onCreate` branch to confirm the condition before settling on that wording.

For tests, a round trip should pin things down. Save a receptor string with accented characters through `GuardaReceptor`, then read it back and check the result is equal. Do the same for `GuardaComentario` and its reader. After `Resetear`, both pestana1.txt and receptor1.txt should read as empty strings. Separately, a recognition result delivered with RESULT_OK and non-null data should still be processed, while a cancelled result or null data should be ignored as before.